Ad impression reporting can crash when an ad's impression URL list contains null entries, because each entry's url is read directly. Impression reporting should skip null entries and still fire requests for the valid ones, so a malformed ad payload doesn't break display or tracking.

In AdInfoUtils, reportShow and the exposure branch of the other reporting function (guarded by relation != 4 and a non-null adItem) both iterate adItem.impressionUrls with a safe call on the list. For each entry they read it.url and fire an async GET with query id=1. The safe call only handles a null list. If the list itself holds null elements, which is likely when the backend sends nulls inside the array and the model's element type is probably declared nullable, it.url either fails to compile or throws at runtime. The fix is to drop null elements before iterating in both places, with filterNotNull. That keeps the existing "null list sends nothing" behaviour and the per-URL request shape unchanged.

I'm not wrapping each call in a null check inside the lambda. Filtering up front is shorter and reads the same at both sites. A null url field on a non-null entry is a separate case. It still reaches setUrl, and I should look at whether that needs guarding too. The element type of impressionUrls in AdItem probably has to become nullable, and other iterations over that list elsewhere need the same treatment. A test should feed a list mixing null and valid entries and assert exactly one request per non-null entry with no crash, and that a null list sends nothing.